Listeners registered on CrossMatchChooser through its addPropertyChangeListener overrides are not notified when the id column info changes. Anyone watching that property, for example to refresh dependent UI, sees nothing. Setting the id column info should notify those listeners like the class's other property changes.

Right now setIdColumnInfo stores the new value and calls the inherited firePropertyChange from the component, and its own comment says so. But the class overrides addPropertyChangeListener to register listeners on a separate "support" field. So listeners added that way never hear about ID_COLUMN_INFO_PROPERTY, because the event goes out through the JPanel's built-in change support, which holds a different set of listeners. The fix is to fire through support.firePropertyChange with the same property name, old value and new value. I don't fire through both paths. That could deliver the event twice if a listener ended up on both, and the overrides make "support" the intended channel. I also update the method comment, which currently documents the wrong channel.

I should still check whether any code relied on the component-level event, such as listeners added before the overrides took effect or through methods that aren't overridden. Probably none do. PropertyChangeSupport skips firing when the old and new values are equal and non-null, so setting the same value again stays silent. A test should register a listener through the overridden addPropertyChangeListener (both with and without a property name), call setIdColumnInfo with a different value, and check that exactly one event arrives with the right property name, old value and new value.